The click-throttling join-point setup in BaseAdapter's item-click listener calls Factory methods by the cryptic names f and e, which do not match the AspectJ runtime API the project builds against. It should use the real AspectJ Factory methods, so the listener compiles and its clicks still reach the throttling aspect.

Right now ajc$preClinit in the nested OnItemViewClickListener builds its static join point with aspectFactory.f and aspectFactory.e. These names are unclear. The standard org.aspectj.runtime.reflect.Factory exposes makeSJP and makeMethodSig for exactly this purpose. The sibling listeners for the same click aspect are moving to those names too, along with JoinPoint, ProceedingJoinPoint and Signature. So this file has to follow, or it is the one place still calling methods the library doesn't have. I keep every argument the same: "method-execution", the modifier "1", the BaseAdapter$OnItemViewClickListener signature string and line 75. The aspect's lookup probably depends on that signature. I also qualify the class literal as BaseAdapter.OnItemViewClickListener.class so it matches the qualified type already used in onClickAdvice.

I probably need to check whether the rest of this file still uses other short names, such as a makeJP-style call in onClick. A test should confirm that the static part carries the expected declaring type, method name and line 75, and that a rapid double click is throttled to a single call.